The skill slot panel reaches the shared game services through a scattered set of helper names on BackGround: tipPanel for tips, dialogLoader for building dialogs, dispatchRequest for fetching layouts, plus a pushDialog call on its game hub. Other screens such as the title, recharge and chat panels are being moved to one set of entry points, and this panel should match them. Tips, dialog loading and resource requests should keep working as before. After the player submits a slot assignment, the hidden dialog should be taken off the dialog stack, not pushed back onto it.

Right now SkillSlotPanel talks to four different things. Warnings go through BackGround.tipPanel.showTip. The layout payload from event -31 becomes a scene through BackGround.dialogLoader.loadDialog. The first open, when sceneRoot is null, requests the layout with BackGround.dispatchRequest. Closing after a submit calls this.game.pushDialog(sceneRoot). The sibling panels are being moved onto a single vocabulary. Tips go through BackGround.gameThread.showToolTip, dialogs through BackGround.netHandler (createDialog, showDialog, addDialog, removeDialog), and layout fetches through BackGround.requestResource. If I leave this panel on the old names, it will probably stop lining up with BackGround once the other files move, so I need to check that nothing else still depends on tipPanel, dialogLoader or dispatchRequest before dropping them.

Most of this is a rename that should not change behaviour. The two tips shown from event codes 11 and 12 keep the same message strings and the same early return of 0 when continuousFlag is non-zero. The layout request keeps its arguments exactly: initCode, type 2, event -31, this as listener, short 0, and bytes 1 and 3. That matches what TitlePanel passes with its own id, so the only difference is the name. createDialog takes the same bytes, offset 0 and ActionListener that loadDialog did, and loading is still cleared right after it.

The one real behaviour change is at the end of the submit path. The code writes the packet, hides sceneRoot, and then calls pushDialog, which reads like putting the dialog back on the stack of the thing it just hid. What I want is for the closed dialog to leave the stack. The game field is probably the same kind of hub that GameHost keeps as gameHub, which is now BackGround.netHandler, so removeDialog on it is the natural counterpart. I could route this through BackGround.netHandler directly as TitlePanel does. I'd rather keep using this.game so the panel's existing dependency stays as it is and the change stays small. The comment above still says the dialog is hidden before being pushed. That wording no longer fits and I should update it.

Edge cases follow from that. removeDialog on a scene that is already off the stack has to be harmless, because the player can submit after the dialog was dismissed some other way. setVisible(false) still runs first, so nothing should flash. The reopen path checks sceneRoot.isLoaded() and does not reload, so the removed scene must stay reusable. TitlePanel handles a loaded scene with removeDialog followed by addDialog, and I should check that this panel's reopen branch adds the scene back the same way. Otherwise a second open would show nothing.

For tests, I want to pin down a few things. The toggle events 11 and 12 should show a tooltip through gameThread and return 0 without opening a row when continuousFlag is set. When the flag is clear, the matching row should become visible and be recorded as activeRow. The -31 payload should produce a scene through netHandler.createDialog and clear loading. A submit should send the packet and leave the scene hidden and off the dialog stack. Opening it again should show it correctly.